On several screens (help, history details, partnership details, read info, settings, support), the binding's public toolbar field returns the whole screen root instead of the included toolbar. Code that uses that field to reach toolbar controls, such as the left button, acts on the wrong view. Each screen's toolbar field should give the included toolbar itself.

The binding constructors today assign toolBar from bindings[0], which is the same slot as mboundView0, the root layout. In FragmentSupportBinding a comment even says toolBar and the root read the same slot. The field is therefore typed as a View but is really the root. Anything that looks up the toolbar's buttons through it starts from the root, not the toolbar. The cause is that the toolbar is never mapped by its own id. My fix is to register R.id.tool_bar in sViewsWithIds with a fresh slot index and grow the mapBindings slot count by one, so the slot is found by id. For help that means slot 4 of 5, for support slot 3 of 4, for settings slot 23 of 24. FragmentHelpCovrBinding has a null sViewsWithIds now, so it needs a new array. The toolbar is an id-only view, so I drop the setTag(null) call on it. The history and partnership details bindings name the field toolbar, and probably need the same mapping.

A test should inflate each of the six bindings by reflection and pick the field name by screen: "toolbar" for the Details screens, "toolBar" for the rest. It should assert the field is not the same object as getRoot() and that R.id.tool_left_button can be found inside it.